The door-opening and door-operating requests in DoorOperator chain calls with unclear one-letter names (b, a, c) instead of the readable RxJava names used elsewhere. Readers cannot tell which threads the request and callback run on. The calls should use the readable names, and their current behaviour should stay the same.

Both request paths, manager.openDoor and manager.operateDoor, currently call .b(Schedulers.c()), then .a(Schedulers.c()), then .a(new Action1<BaseResponse>). The Action1 forwards the response to callback when it is not null. The names are unclear. From how they are chained, I read b as subscribeOn, the first a as observeOn, the second a as subscribe, and c as the io scheduler. I will spell them out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), in the same style as the activities being converted alongside.

I will keep observeOn on io rather than switching it to AndroidSchedulers.mainThread() as the activities do. DoorOperator is not UI code, and changing the thread would change when and where callback runs. Any caller that touches views from the callback probably posts to the main thread itself, but that still needs a look. A test should check that both methods deliver the BaseResponse to the callback, that this happens off the main thread, and that a null callback is skipped without error.